Avatar and voice URLs are built by hardcoding a server prefix in each screen and adapter, and the prefix differs from place to place. Media should load from one consistent base address, so that changing the server means editing a single setting and not hunting through every view.

In ServiceDetailsActivity, the onSuccess callback builds the volunteer avatar URL by joining a literal host prefix to getVolunImg() and passes the result to GlideUtil.ShowCircleImg. Other screens do the same thing. OrderDetailsActivity uses the same kind of prefix for its UPlayer voice clips, and the adapters and user screens each carry their own literal, with different hosts in different files. The server hands back relative paths, so any file whose prefix is out of step loads from the wrong place. That is the cause.

I will have every call site use ApiService.baseImg, which puts the base next to the other HTTP configuration. I prefer that to a per-class constant, because per-class constants would scatter the same problem again. The relative path is still appended unchanged. I need to check that baseImg ends with a slash, because the old literals did. The voice players and the upload flow in UserSetActivity, which sends the path back unprefixed, should behave as they did before. A test should check that the composed URL equals baseImg followed by the relative path.